When a config record's result code turns positive but no region has been stored (it is still the empty string it starts with), the map from toMap reports an empty region. In that situation it should fall back to the device's region, as it does before a result arrives. That way sampled reports always carry a meaningful region rather than a blank one.

Today toMap chooses the region entry on resultCode alone. While resultCode is zero or negative it asks DeviceInfo.Companion.getRegion for the device value, and once resultCode is positive it uses this.region. The factory always builds records with region set to "", and the comment there says the device region is used until resultCode turns positive. So any path that sets a positive resultCode without also filling in a region produces an empty region in the map. A positive code does not guarantee a stored region, and that is the cause. I will widen the condition to fall back to the device region when this.region equals "". I write it as "".equals(this.region) so a null region does not throw and instead takes the stored branch as it does now.

I choose to test for the empty string because that is exactly the sentinel the factory sets. Checking only for null would miss the real case, and treating all blank strings as empty would change behavior beyond what is needed. The javadoc on toMap and the factory comment both describe the old rule, so both need rewording. Tests should check three cases: a positive code with an empty region gives the device region, a positive code with a non-empty region gives the stored one, and a non-positive code still gives the device region.